The check screen gives no help in choosing which body to shoot next. Once some lines are already used, it should work out which bearings the next bodies ought to lie on, so that new lines cross the existing ones at useful angles. This matters for getting a good fix.

Today CheckUi only wraps the alert dialog call (jb3.a). Nothing in it derives what the next sights should aim for from the lines already used. I am adding a filterCandidates entry point on CheckUi. It takes the used lines' Zn values, the used bodies, the height of eye and the hidden bodies, and returns BodySuggestions.wantedBearings of the azimuths. Those are the targets square to and opposite each Zn, minus any within 45° of a used line and any within 10° of another target. When no line is used yet, the list is empty, meaning any bearing will do.

I am tempted to filter the used, hidden and height-limited bodies here too. I am not, because SuggestBodiesTask already drops hidden and observed bodies. BodySuggestions also applies the 15°–75° altitude band at the moment of suggestion, keyed on the ten-minute slot. Filtering here as well would duplicate that work against a stale time. So the extra parameters stay unused for now, and the doc comment says so. The screen's produceState still needs a look, to confirm it passes this result as the candidates and keys on it. A test should pin down that filterCandidates returns an empty list for no azimuths. For a single Zn of 0 it should return 90, 180 and 270. It should also show that the set parameters do not change the result.